The Android activities in this app are full of explicit casts on every view lookup, for example `(CustomtextwithButton) findViewById(R.id.clear_btn)` or `(RelativeLayout) findViewById(...)`. The platform's `findViewById` is generic and infers the target type, so these casts are redundant. They clutter `initUI` and similar setup methods, trigger lint warnings about redundant casts, and mean every field type is written twice. I want these lookups cleaned up across the activities (AddCityActivity, SettingsActivity, CityListActivity, ColorInfoActivity, PrivacyPolicyActivity and others) with no change in behaviour. The goal is setup code that is quieter and easier to read.

In AddCityActivity's `initUI`, every view is fetched with a cast: `clear_btn` as `CustomtextwithButton`, `count_number` as `CustomTextview`, `ok_btn_holder` and `btn_holder` as `RelativeLayout`, `add_city_btn` as `Button`, `add_city_view` as `PinnedSectionListView`, `search_edit` as `CustomEdittext`, and so on. The clear-popup code does the same with `feed_dialog.findViewById` for `yes_btn` and `no_btn`. Since `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing. They exist only because older SDKs returned a plain `View`.

My fix is to drop each cast and rely on inference. The field or local declaration already names the type, so it serves as the single source of truth. I could switch to view binding or a helper such as a `bind` method, but that is a much larger change. It also touches layouts and build configuration, which is out of scope for this cleanup. Plain inference keeps the diff mechanical and easy to review.

Behaviour should be identical. The unchecked generic cast still fails with a ClassCastException at the assignment if an id maps to the wrong view type, just as the explicit cast did. One caveat matters. Inference only works where the target type is known. In chained expressions such as `((Foo) findViewById(id)).method()`, or where the result is passed to an overloaded method, removing the cast could change resolution or stop compiling. I need to check each site for that. Here every lookup is a direct assignment to a typed field or local. CityListActivity's `screen_shot_btn` also has redundant parentheses, which I drop as well. This only compiles if compileSdk is at least 26, so I'll confirm the build configuration.

The same edit applies across SettingsActivity, PrivacyPolicyActivity, ColorInfoActivity, CityListActivity and the remaining activities, so the codebase is consistent. No logic changes. The TYPE_NULL setup on `search_edit` and the listeners stay as they are. For verification, a successful compile with no new warnings is the key check. A smoke run or instrumented test that launches each activity and confirms `initUI` completes without a ClassCastException would pin down that the ids still resolve to the declared types.